In the "my likes" list, if loading the next page fails (a network error, say), the page counter still moves forward. The next load-more then skips the page that failed, and those liked items never appear. A failed load-more should retry the same page, so users see every item when they scroll again after an error. First loads should still start from page 1.

Right now `loadLikePage` resets `page` to 0 on a non-more load. It then passes `++page` to `listDao.getLikeList`, with 20 items per page. The counter therefore moves forward at send time, before we know whether the request worked. The callback only treats a result as success when `obj` is a non-null `MyRadioLikeData`. Any other result leaves `page` already bumped, so the next scroll asks for page N+1 and page N is lost. The comment even states this behaviour.

I'll compute the target page into a final local, `page + 1`, and pass that in. I'll assign `page` from that local only inside the success checks, in both the `isMore` and the first-load branches. A reset still works: `page` becomes 0, so the request asks for page 1 and `page` stays 0 until it succeeds. I'll update the comment to match. One catch: two overlapping load-more calls would both ask for the same page, because `page` no longer moves at send time. Whether callers block that probably needs a look. A test should fail a load-more, call it again, and check the same page number is requested. It should also check that a success moves the counter forward by one.